The shared room-info event on ContorlState is named with a misspelling ("enevetCloudRoomInfo"). This makes it hard to find and easy to mistype. Rename it to the correctly spelled event name across all publishers and subscribers, so that everything keeps compiling and behaves exactly as before.

ContorlState holds a public final Events<CloudRoom> field whose name is misspelled. ClassService fires it with the room in two places. One is right after it builds the room. The other is in the initUserData path when the room already exists; otherwise initClassRoom runs. Other classes fire it or subscribe to it too: CourseLoader after it creates the replay room, and RabActivity and TestTeacherBlackboardActivity, which attach canvases or read room info from it. The typo has no effect on behaviour, but every reference repeats it. I'm renaming the field itself rather than adding a correctly named alias. A second field would split publishers and subscribers across two separate Events objects.

Because it is a field rename, every reference has to change together, or the build breaks. That covers both ClassService classes, CourseLoader, RabActivity and TestTeacherBlackboardActivity. The teacher activity's log string repeats the old name, so I'll fix that as well. The ContorlState class name looks misspelled too, but renaming it is a separate change. There is nothing new to unit-test. What matters is a clean compile and listeners still receiving the room when it is fired.